Nothing checks how player name tags behave over their lifetime once the client mod is running. Name tags are meant to stay hidden for two seconds after the first one is asked for. After that, a tag's lines are built on one frame and drawn on the following frames. When the entity leaves the world, its cached lines should be thrown away, so the tag is built fresh if the entity comes back. This should be verified through the listeners the client actually registers, so a stale or leaked cache cannot go unnoticed.

Name tags reach NameTagRenderer.renderEntityNameTag from MixinEntityRenderer, with the entity renderer dispatcher, the entity, its name component, a pose stack, the buffer source, a light value and the font. As I understand it, the renderer refuses to draw anything until two seconds have passed since the first tag was requested. After that, the first frame for a given entity only builds its lines and returns without drawing, and later frames draw from what was built. Dropping an entity's lines is supposed to happen on EntityLeaveWorldEvent. I still need to confirm that the handler for this is registered on MinecraftForge.EVENT_BUS during client start-up, not just defined somewhere. That is why the test belongs with the ClientInitializerTest tests rather than calling a handler method directly. The wardrobe tests are moving the same way: they now go through real level joins instead of calling the listener themselves.

The check should be a small helper that clears the font's drawn list, renders one tag and reports whether anything was drawn. It uses mc.f_91062_ as the font and the buffer source from mc.m_91269_().m_110104_(). The entity is an anonymous AbstractClientPlayer in a fresh ClientLevel, so it does not collide with cached state from other tests.

Timing is the awkward part. The first request starts the delay, so I request once and then sleep just past two seconds, 2100 ms. The next frame should draw nothing because it is the building frame. After a further 200 ms sleep, the frame after that should draw. I am not certain the second sleep is strictly needed; it probably covers a short throttle or asynchronous build in the renderer, and I will check that before settling on it.

Finally, the test posts EntityLeaveWorldEvent for the same entity and level on the event bus. The next frame must draw nothing, which proves the cached lines were forgotten and are being rebuilt. This depends on the start-up delay being a one-time gate and not something that restarts per entity, so I will verify that in the renderer. The test also relies on Started.MINECRAFT being set, so I assert that first.